The bottom navigation item lambda in NavigationItemContent is hard to read and review. Its parameters and locals have generic names like intValue, str, host, list and bottomNavItem. It also makes redundant local copies of its own fields and declares a local that nothing reads. I want the names to say what each value is, such as the composer's dirty bits, the current route, the navigation host and the item being drawn. The clutter should go. Behaviour must stay exactly as it is: same skipping, same selection, same cached click actions, same colors.

Today the `f` method casts its three arguments to a row scope, a composer and an int. It calls the int `intValue`. When the low bits `& 6` are zero, it ORs in 4 or 2 depending on whether the scope changed. It then either recomposes or calls `W()`, depending on `(intValue & 19) != 18 || !composer.F()`. When it recomposes, it copies `this.route` into `str` and `this.navigationHost` into `host`, then loops over `AppNavigation.bottomNavItems`. For each `bottomNavItem` it computes `selected` by comparing the route to the item's screen route. It remembers an `ActionRunnable` keyed on the route, the item and the host. It builds icon and label content with `LabelText`, resolves the item colors and calls `i1_2.b`, passing `(intValue & 14) | 1575936`.

None of that logic is wrong. The problem is legibility. `intValue` is really the composer's dirty mask, and calling it `dirty` makes the bit tests read as what they are. `str` and `host` are just aliases of fields that already have good names. In the defaults-building branch, `indicatorSize` is assigned from `l0.i_2.a` and then never used. I still need to confirm that nothing later in that block reads it before I drop it.

I'll rename in place rather than restructure. I could pull the color resolution or the remembered action into helpers, but that would move code around and risk changing the order of composer calls such as `b0`, `Q`, `m0` and `q`. That order matters for slot positions. Renaming keeps every call, group key and argument where it is. Reading `route` and `navigationHost` directly from the fields instead of from locals is only equivalent if those fields don't change while the loop runs. They are probably assigned once in the constructor. I'll check that they are final, or at least never reassigned, before relying on that.

The edge cases are all about keeping behaviour identical. The `& 6` fill-in must still run before the skip check. The remembered action must still be recreated when the route, the item or the host changes, or on the empty sentinel `m0.l_2.a`. The mask passed to `i1_2.b` must stay `& 14` combined with `1575936`. The same naming cleanup also makes sense in the sibling composable lambdas. These include OkButtonContent, ErrorTextContent, PriceLambda, which constructs this class with the host and the price text, and ScreenLambda. That way, parameter names like `composerArg` and `changedArg` are consistent across them.

A test should pin down the observable behaviour rather than the names. With a given route, only the item whose screen route equals it is marked selected. Clicking an item runs the action built from that route, item and host. Recomposing with unchanged inputs keeps the same remembered action instance. Changing the route yields a new one. When skipping is allowed and the dirty bits say nothing changed, no items are emitted.